Three things in the client API layer misbehave. One admin request that sends domain configs goes out without credentials, so brokers that require a username and password may reject it, unlike the other admin calls. The check for an older HTP202 broker looks for a missing common header in the admin response, but the way it tests for absence probably never matches, so old brokers are not recognised. In async single and batch sends, after a retry is handed off, the callback can also be told that no broker is available. Each send should report one outcome only.

The domain-config admin request is encoded through MessageEncoderToRemotingCommand with null properties, so no access headers go on it. The other admin calls attach ACCESS_KEY and ACCESS_SEC from clientConfig when a username is set. I'll follow that same pattern here: pass null when getUsername() is null, otherwise a Properties holding the username and password. A shared helper would be tidier, but the other call sites are written inline, and matching them keeps this change small. A test should confirm the headers are present when a username is configured and absent when it is not.

The protocol-version check reads message.getCommonHeader() and treats null as "old broker". HtpAdminCmdResp exposes hasCommonHeader, so it is probably a generated message. In that case the getter hands back a default instance when the field is missing, not null, and the method would always report a newer broker. Asking hasCommonHeader() directly says what is meant. A test should decode a response without the field and expect true, then one with the field and expect false.

The async retry handling is the most serious. In both the batch and single-message paths, when a retry goes through onBatchExceptionImpl or onExceptionImpl, control falls through to the `messageQueue == null` check below. The existing comment admits this is reached after the recursive call with messageQueue still null. So handleNoAvailableBroker fires on top of whatever the retry does, and the callback may get both a failure and a later success. I'll return right after each recursive call, in the inner branch and in the else branch, in both methods. That leaves the null check to cover only the case where no broker was chosen at all. A broker chosen directly still falls through to the send, which is what we want, and the comment should be rewritten to say just that.

For tests, I'd force an async send failure that triggers a retry and check that the SendCallback sees exactly one outcome, with no stray no-available-broker error. I'd also check that when no broker can be picked at all, handleNoAvailableBroker still reports the error once.